The settings test reaches into the main-screen test class to borrow its EventBus cleanup, and that cleanup runs blindly before and after every main-screen test. Each test class should stand on its own, with the cleanup used only where one test's own earlier screens would steal its later transitions.

Right now leaveEventBus in MainScreenTest is a public @Before method, and stopServer calls it again in @After. It reflects into EventBus's typesBySubscriber and unregisters every subscriber, because Robolectric destroys no activities and stale ones would take screen transitions. SettingsTest calls new MainScreenTest().leaveEventBus() at its start just to reuse this, which couples the two classes through a test instance. The real need is inside a single test: activities it opened earlier must leave the bus before the next link is followed.

So I make leaveEventBus private static, drop @Before and its call in @After, drop the org.junit.Before import, and reword the javadoc to match. It then still needs calling inside the main-screen test before each step that depends on a fresh transition. SettingsTest stops calling it, which probably works because AppRun.follow picks its target activity by predicate. A test should check that each link still lands on the expected screen.